Two test classes each read the QR code an image view shows. SettingsJobsTest has a private helper for it, and WalletJobsTest's receive-screen test repeats the same ZXing decode inline. The copies can drift, and the wallet test is hard to read. Both tests, and any later ones, should get this from one shared test utility that returns the decoded text. Test behaviour should stay the same.

Today SettingsJobsTest has a private qr(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an IntArray, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader under the PURE_BARCODE hint. WalletJobsTest does the same steps inline after waiting for receive.imgQr to get a drawable, then compares read.text with the ETH address. The tests already share things through AppHarness, such as nextToast, waitFor, signIn and newAccount. So the natural fix is to move the helper into AppHarness as a public function and import it in both tests. A base-class method on AppTest would also work, but the harness object is where these tools live.

The logic moves unchanged, PURE_BARCODE hint included, so decoding behaves as before. The helper casts the drawable to BitmapDrawable, so callers still have to wait until the drawable is set, as the wallet test already does. The BitmapDrawable and ZXing imports move into the harness. I also drop the now-unused imports from both tests, keeping ImageView in WalletJobsTest only if it is still used elsewhere there. The existing assertions, the address in the wallet test and the settings QR checks, cover the move.